The favorites screen has a sort mode. Tapping the sort button lets the user drag rows in both the products tab and the stores tab, and tapping it again ends sorting. Tapping a row's heart removes that favorite. No test today checks that a dragged order actually reaches the backend when sorting ends, or that a heart tap on a reordered list removes the right item. A regression in either would go unnoticed. I want a test that covers both tabs and confirms the saved order and the removal as the backend reports them.

The existing tests in FavoriteJobTest seed favorites through `rig.http("POST", "favorites/add", ...)`, open the screen with `favorites()`, and read row text per pager page with `rows(pager, page, count, viewId)`. Page 0 holds products, read by `R.id.name`, and page 1 holds stores, read by `R.id.store_name_text`. The test file probably does not touch the sort button or dragging at all. The helpers `favoriteIds()`, `laidOut`, `heart` and `JobRig.tap` probably already exist here, and I'll reuse them rather than add new ones.

The hard part is driving a drag. Simulating a long press and a move gesture under Robolectric would be slow and fragile. The list's ItemTouchHelper already holds a callback that decides whether dragging is allowed and what a move does. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, so I can take the last decoration and read its private `mCallback` field by reflection. The helper `dragOf` depends on the touch helper being the last decoration added. That is an assumption about how the screen wires the list, and it needs a look if the screen later adds another decoration. With the callback in hand, I assert `isLongPressDragEnabled()` is true while sorting. Then I call `onMove` from adapter position 0 to 1 on each tab, which is exactly what a real drag ends up doing.

The fixture uses two products (101, 102) and two stores (1, 2). I render both pages first so their fragments and lists exist. Then I click sort, idle the main looper, and swap the first two rows on both pages. Before the second sort click, I snapshot `favoriteIds()`. After the click, I wait until the backend's answer differs, so the test does not race the asynchronous save. The screen should then show "牛肉麵套餐,手沖咖啡兌換券". The backend listing should have store 2 before store 1 and product 102 before product 101, which I check with one ordered regex over the JSON. This also confirms that ending sort saves both tabs, not just the visible one.

Next comes removal on the reordered list. I lay out the product list again and tap the heart (`R.id.favorite_layout`) on child 0 inside `heart(...)`. After that, exactly one product row should remain, "手沖咖啡兌換券", and the backend should no longer list productId 102. That pins down that the heart acts on the item now in that slot, not on the item that held the slot before the drag.

The new assertions need `assertTrue`, `assertFalse` and the ItemTouchHelper import. No production code should need to change if the behavior already works. If the test fails, that failure is the bug to chase.